Authentication and consent sessions stored in the Infinispan-backed authorization session store get the wrong lifespan. The requested duration is truncated to whole minutes, so 90 seconds becomes one minute and anything under a minute becomes zero. Sessions should expire after exactly the duration the caller requests.

Right now putAuthenticationSession and putConsentSession pass lifespan.toMinutes() with TimeUnit.MINUTES to their caches. Duration.toMinutes() drops any leftover seconds. The existing comment in putAuthenticationSession even says so: 90 seconds is stored as 1 minute, and anything under a minute becomes 0. What the cache does with a zero lifespan probably depends on Infinispan's rules for non-positive values, and it still needs a look. Either way, it is not the short expiry the caller asked for.

The fix is to convert with toMillis() and pass TimeUnit.MILLISECONDS in both methods. Milliseconds keep sub-minute precision. Rounding up to minutes would avoid the zero case but would still stretch 90 seconds to 2 minutes. I'll replace the outdated comment. Tests should store a session with a sub-minute lifespan and one with a non-whole-minute lifespan, such as 90 seconds. They should check that each is still present just before its duration ends and gone after it.